Several names in the file browser code are misspelled or say the wrong thing, and that makes the code harder to read. In the folder picker dialog, the field that holds the storage root is called `pathFist`. Favourites are called "Far" in the preferences helper, in the home screen counters and in a test. The volume-prefix variables in the file manager are called `themForThum`/`folderForThum`. The paste and delete code collects file paths into a list named for ids. I want these renamed to say what they hold, with no change in behaviour. The stored preference key has to stay the same so that existing favourites keep loading.

In the folder picker dialog, `pathFist` holds the absolute path of the chosen storage root. Tapping internal storage or the SD card sets it. After that, two places rebuild paths starting from it, the breadcrumb click handler and `onBackPressed`, and `getData` also reads it. `getData` strips that prefix off the folder path and turns what is left into breadcrumb segments. The name reads like a typo for "first", and the Javadoc on `arrAdd` and `getData` repeats it. I am renaming it to `pathRoot`, because the comments already describe it as "the root". The value flow must not change. It is still set in the `ll_in`/`ll_sd` cases before `getData` is called, and the substring logic stays as it is. That includes the case where the remainder is empty and only the root label is kept.

The same cleanup reaches a few other files. In the file manager, `themForThum` is the index just after the second slash, and `folderForThum` is the four characters that tell volumes apart. I am renaming them to `volumeStart` and `volumePrefix`. The grouping key stays bucket name plus prefix, and the substring bounds do not change. In the fragment that does paste and delete, `arrIdChoose` actually collects `getData()` paths, so I am renaming it to `arrPathChoose`.

In the preferences helper, `getArrFar`/`putArrFar` become `getArrFavorite`/`putArrFavorite`, and the home fragment's `cFar`/`arrFar` follow them. I could rename the stored key "arr_far" as well for consistency, but that would orphan favourites users have already saved. So the key string stays as it is, and only the Java method names change. Because those methods are public, I have to find every caller. The home fragment and the home test are the ones I know about, and other screens that read favourites probably call them too, so I need to search the whole project before I finish.

None of this changes behaviour, so the main check is that everything compiles and the existing tests pass unchanged apart from the renamed call. The home test seeds two favourites through the put method and should still see a count of 2 on the favourites tile. It is also worth having a test that pins the breadcrumb behaviour. Choosing a root, going into DCIM and then Camera, and tapping crumb 1 should land on root plus "/DCIM". Pressing back from Camera should also return to DCIM.